The keep-alive check in SocketConnection always declares the connection lost after a fixed 5000 ms of silence, ignoring the timeout the connection is meant to use. Slow or differently tuned links get dropped too early or too late. The check should honour the configured timeout.

Right now the check compares timestampOfLastKeepAlive + 5000 against System.currentTimeMillis(). When it trips, it logs and calls connectionLost(). A timestamp of 0 skips the check. The literal 5000 ignores whatever timeout this connection is supposed to have. I want to use the connectionTimeOut value instead of adding a second constant or making a separate setter path. I still need to confirm where connectionTimeOut is declared and set, and that it defaults to a sensible value. If it were 0, any keep-alive older than the current millisecond would trip the check.

The strict less-than comparison and the zero-timestamp guard stay as they are, so only the threshold moves. The comment above the check still mentions 5000 ms and the 10000/15001 example, so it should be reworded in terms of the configured timeout. A test should set the timeout to a few values and check two cases. Exactly timeout ms of silence must not disconnect, and timeout + 1 ms must. A timestamp of 0 must never disconnect.